Records screens should cope with a baked data file that exists but cannot be read, such as a truncated or garbage file left behind by an interrupted bake. Today the only covered case is no files at all. When a daily file holds unreadable bytes, the daily records screen should act as if nothing were baked: keep the "no data" banner showing, and let the back button return home. It must not crash or hang. This matters because a half-written cache file should never lock users out of a screen.

The existing test, nothingBakedKeepsBannerAndBackStillOpensHome, opens DailyRecordsActivity from home with no files present and checks the banner and back button. That covers the file-missing path only. The screens probably read each baked list with an ObjectInputStream, so a file that exists but does not start with a serialization header probably throws StreamCorruptedException or a similar IOException. The loader probably treats a present file as good data, so a corrupt one may escape as an exception or leave the banner in an odd state. The behaviour I want is that corrupt reads take the same path as missing files. Wherever the activities deserialize, the read should be wrapped, and anything that fails, including ClassCastException and ClassNotFoundException, should yield "no data" rather than an error. I still need to check where the shared loading code lives and fix it there, not in each activity.

For the test, I am strengthening the existing case rather than adding a parallel one, and renaming it to nothingReadableBakedKeepsBannerAndBackStillOpensHome. Before opening the screen it writes the plain text "not a baked list" to DataBaker.DirectoryInspector.getFilePath for period 1 and index 1. I believe period 1 is the daily period, since the test opens the daily screen, and index 1 is one of the entry lists that checkBakedRecords fills, but I should confirm both. Using a real file path, rather than mocking the reader, exercises the actual deserialization. The assertions stay as they are: wait until the back button has a click listener, and check the banner remains visible.

One file is enough, because a single failing read must not hide the banner or break navigation. Mixing one corrupt file with valid ones would be a separate case. While I am in this file, I am also importing java.util.ArrayList so the calls in checkBakedRecords stop using the fully qualified name. That is cosmetic only.